The generated Room DAO for PDF pages still uses unclear names: classes `u2.a_2`, `u2.b_2` and `w2.k_2`, and methods such as `f0`, `V`, `q`, `b_2.c` and `a_2.e`. The file mixes these with readable calls like `bindString` and `bindLong`. It is hard to read and hard to check against the Room and SQLite APIs the project builds on. I want this DAO to use the standard androidx Room and SQLite types and methods throughout, with unchanged behaviour. The sibling DAOs need the same cleanup so the persistence layer is consistent and can be maintained.

Today the PDF page DAO leans on three imports whose purpose is unclear: `u2.a_2`, `u2.b_2` and `w2.k_2`. The insertion adapter's `bind` takes a `k_2` and calls `f0` for the id, issue id and index and `V` for folio number and thumbnail. The three query methods open their cursor with `b_2.c(__db, _statement, false, null)`, look up columns with `a_2.e(_cursor, "…")`, and call `_statement.q()` in `finally`. Yet the same methods already call `_statement.bindString` and `_statement.bindLong` on the query statement. So the file half speaks the real Room API and half speaks names nobody can look up. These types probably don't line up with what the androidx libraries expose, and that is the real need here, more than style.

I can work out the mapping from how each call is used. `f0` always gets integer getters and `V` gets string getters, so they are `bindLong` and `bindString` on `SupportSQLiteStatement`. `b_2.c` with that argument shape is `DBUtil.query`. `a_2.e` with a column name is `CursorUtil.getColumnIndexOrThrow`. The `finally` call that returns the statement to Room's pool, as the comment there says, is `release`. The sibling DAOs being cleaned alongside this one confirm the rest of the vocabulary: `o0` is `bindNull`, `r` is `executeUpdateDelete`, and `RoomSQLiteQuery.m` is `acquire`.

I could keep the odd names and add a thin adapter layer mapping them onto androidx. I'd rather not. That adds indirection to generated-style code that should look exactly like what Room emits, and it leaves the mixed vocabulary in place. Renaming straight to `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` keeps every call site one-to-one, so the behaviour is the same and the code matches the Room docs.

The edge cases are the ones the comments already describe, and they must come through untouched. The insert relies on `nullif` in its SQL, so an id of 0 gets a fresh row id and a non-zero id replaces that row. `bindString` is used directly for the folio lookup, so a null folio would still fail at bind time; I'm not changing that contract. `getColumnIndexOrThrow` throws when a column is missing, which is presumably what `a_2.e` did, since the cursor-reading code that follows assumes valid indices. The list results are sized from `getCount`, so an issue with no pages gives an empty list, not null. Cursor close and statement release both stay in `finally` on every path.

The same conversion has to reach the other DAO implementations. `DownloadMetadataDao_Impl` needs its nullable `storyId` and `adId` binds and its shared-statement `deleteAll` and `deleteByIdBlocking`. `BookmarkPdfDao_Impl` needs its seventeen-column binder, and `StoryDao_Impl` still has `f0`/`V` binds and `RoomSQLiteQuery.m`/`DBUtil.c` in its query path. Other files use the same helpers too and need a look, so that no stray reference to the `u2` or `w2` packages remains.

Tests should pin down behaviour, not names. Inserting a page with id 0 should assign a new id, and inserting again with that id should replace the row. Querying by issue id should return pages with all five fields intact. An unknown issue should give an empty list. The folio lookup should return the matching page. Running a query many times in a row should keep working, which shows the statements are released back to the pool.